Several lambda classes across the app implement the project's own callback interfaces, such as UnitCallback, instead of Kotlin's standard function types. They cannot be passed straight to Kotlin or Compose APIs that expect Function1. They should implement the standard kotlin.jvm.functions interfaces so they interoperate directly.

Right now SemanticsAndPopUpLambda extends Lambda and implements functions.UnitCallback. Its kind field picks the behaviour: kind 0 sets a boolean semantics property, and any other kind marks popUpTo inclusive. It has two static instances, PopUpInstance and SemanticsInstance. The trouble is that UnitCallback is a separate, project-local interface. Consumers typed against Kotlin's Function1 cannot take these instances unless something wraps them. Wrapping each call site would add an object at every use. Simply swapping the implemented interface is smaller and fixes the mismatch at its source.

I am moving this class to Function1<Object, Object>, with the raw Object parameters matching how the other lambdas are being migrated. The invoke signature has to stay compatible with the erased Function1.invoke(Object). It should still return Unit for both kinds, but I need to check the body to confirm that. Sibling classes change in the same pass: NavOptionsLambda, SetIdNavArgument, ComposeEffectBlock, IndexedAction and the composable content classes. Any field or cast that is typed UnitCallback has to become Function1 as well. A test should confirm that both instances are instances of Function1 and that invoke still applies the right behaviour for each kind.